The live-room presenter that runs before a video broadcast no longer compiles against the current utility and dialog APIs. It deletes the local cover file through a singleton accessor, and it prepares the ban warning dialog with a call that no longer matches the dialog type. Bring it back in line so the cover-upload and banned-account flows build and work again.

In BeforeVideoLiveRoomPresenter, the cover-upload callback hides the progress dialog and deletes the local edited file through FileUtil.getInstance().deleteFile(localMediaInfoBean.editPath). The deletion happens whenever a response arrives, including an error response. The file is kept only in onFailure. The banned-account path builds warningDialog, calls prepare() on it, sets the key listener and sets it non-cancelable before show(). Both calls probably no longer fit the current FileUtil and dialog classes. Other callers across the project are being moved to renamed helper methods in the same way. So I switch to the static FileUtil.deleteFile and to create() on the built dialog. I call create() before setOnKeyListener, setCancelable and show so the dialog is fully built first, which prepare() was meant to do.

The behaviour should stay the same. The file is still deleted on any returned response, error or not, and still kept in onFailure. The ban dialog is still non-cancelable, keeps the key listener, and does not close on an outside touch. I should check that FileUtil.deleteFile really is static, accepts the editPath type, and copes with a null or empty path. A test should confirm three things: the edit file is gone after both a successful and an error response, it survives onFailure, and the ban dialog shows non-cancelable with onBannedConfirm wired to its button.